Onboarding pages never show or wire up their second action button, even when the page layout includes one. The optional second action should work on every onboarding screen that provides it, while screens without it keep behaving as they do now.

In BaseOnboardingFragment the view binding step looks up onboardingTitle, onboardingDescription and firstActionButton, but secondActionButton is never assigned. It stays at its initial null, and because every use of it is null-safe, the code quietly skips the second button instead of failing. The comment above the field even says it is not looked up from the layout. That explains why a layout that declares a second_action_button still shows no working secondary action.

The fix is to look up second_action_button next to the first button and keep the field nullable. I don't want to make it lateinit like firstActionButton, because layouts without that id should return null and keep using the existing null-safe paths. OnboardingFragment binds its views the same way, so it needs the same lookup. I also need to change the field comment so it says null now means the layout has no such button. A test should check both cases: with the id present the second button gets its text and click handling, and without it the page still renders and nothing crashes.